The employee and product nomenclator dialogs name the static field holding their database table with ad-hoc numbered names (tableName2 in the employee dialog, tableName3 in the product dialog). These names say nothing about what the field holds and differ between sibling dialogs. The field should have a clear, consistent name in both dialogs, with behaviour unchanged.

In the employee dialog, the static field tableName2 holds "angajati". It is passed to setupTable along with idColumnName, and a comment next to searchNameField refers to it. The product dialog has the same pattern with tableName3 = "articole". The numeric suffixes are unclear, and they hide that both fields play the same role: naming the database table behind the results table. A single descriptive name, dbTableName, makes that clear and matches the dbColumns naming in the product dialog.

This is a pure rename. I update the declaration, the setupTable argument, and the comment mentioning the old name, so the comment stays accurate. The string literals passed to SBAutoSuggesterJTextField stay as they are. Each field is private and static, so I expect no outside references, though a project-wide search for tableName2 and tableName3 is still worth doing. I also need to check the parent JDialogNomenclator for any dbTableName member that these private fields would shadow. No new test is needed. The existing dialog behaviour, querying the same table with the same id column, should simply keep working.